The Hilt subcomponents for the app (activity-retained, activity, fragment, view, view-with-fragment, view-model and service) declare no scope. As a result, any binding marked with one of Hilt's standard scopes, for example an activity-scoped helper or a view-model-scoped repository, cannot be installed into its component: Dagger rejects it, or it is never cached. Each component should carry the matching Hilt scope. Then scoped bindings compile, and one instance is shared for the lifetime of its activity, fragment, view model, view or service. That is the behaviour app code relies on.

Right now each nested class in App_HiltComponents is a plain subcomponent. ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC each carry @Subcomponent, optionally with a modules list, and implement their Hilt component interface plus GeneratedComponent. None of them has a scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So a module or class annotated @ActivityScoped, installed in ActivityComponent, produces an "unscoped component may not reference scoped bindings" style error. Without the error the instance would not be memoized per activity. The view-model modules listed for ViewModelC and ActivityRetainedC, such as the VimeoVM_HiltModules bindings, are probably where this starts to matter as soon as anything behind them is scoped.

The fix is to put the Hilt-defined scope on each component. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped. That is how Hilt defines it: the two view components share one scope annotation but sit under different parents, so no component ends up with a duplicate scope among its ancestors. The imports come from dagger.hilt.android.scopes.

I considered dropping the scope annotations from the bindings instead, which the code would let me do. That changes behaviour, though. Things that have to live exactly as long as an activity or view model, like state holders or listeners tied to a lifecycle, would be recreated on every injection. I also considered inventing custom scope annotations. That would break Hilt's contract, because library code and app code use the standard annotations and expect the standard components to honour them. Matching the Hilt hierarchy is the only choice that stays consistent with the component interfaces these classes already implement.

There are edge cases in the hierarchy. A scope may not repeat along a subcomponent chain. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so @ViewScoped appears once on each path, which is fine. The root singleton component should already carry @Singleton. I still need to look at that, since without it singleton-scoped bindings have the same problem one level up. Bindings that are currently unscoped stay unscoped and keep being created fresh, so adding scopes to the components does not change their behaviour.

Other parts of the project probably need attention too. The builder interfaces and the modules listed for each component stay as they are. But whatever produces this component tree must keep emitting these annotations, or they will be lost the next time it is produced. Any Dagger implementation built from these components needs the scoped providers in place, and I should check that the concrete component classes cache instances per scope.

A test should confirm two things. First, the project compiles with at least one binding per scope. Second, injecting an @ActivityScoped dependency twice into the same activity, for example into the activity and one of its fragments such as ConsentDialogFragment or NpsDialog, gives the same instance, while a second MainActivity gets a different one. A similar check for @ViewModelScoped should show one instance shared within a single view model and separate instances across view models.